The ad code in the game activity is hard to follow. The banner view sits in a static field with the vague name `obj`, and the two alignment strings are named the wrong way round (the one called hAlign picks the vertical rule). Rename them to say what they mean, with no change in where the banner appears, and keep the tests passing.

The tests reach the activity's private static banner through reflection. They look it up by name with GameTest.field("obj"). start() resets it to null, bannerRules reads it to check isShown and its layout rules, the removeAds check asserts it has no parent, and the disabled-ads test asserts it stays null. StartExample's banner() helper does the same lookup. These are plain strings, so the compiler will not flag them once the field becomes `banner`. They would probably fail at runtime on a missing field. Every one has to change to "banner" together with the activity. I could add a getter in the activity instead, but that adds production API only for tests. Keeping the reflective lookup and changing the name is the smaller step.

Swapping the hAlign and vAlign names must not change behaviour. Each string still feeds the same if-chain with the same value. The existing assertions pin this down: ALIGN_PARENT_TOP and CENTER_HORIZONTAL for the top placement, a detached banner after removeAds, and no banner when ads are off. If those still pass after the rename, the cleanup is neutral.